Server requests in the app hardcode the full host in every task. Different tasks point at different hosts, so the app can't be moved to another server without editing each file. Every request should use one configurable base address.

Right now FetchServices builds its maintenance-list request from a complete hardcoded URL. The host is baked in next to the path and the query string. The other AsyncTasks do the same thing, and they don't even agree on a host: some use tracker, some tracking, and some gps-server or gps-portal style hosts. That's the real cause of the problem. There's no single place that says which server the app talks to. I'll point FetchServices at a shared AppConfig.BASE_URL constant in the helpers package and append the "/func/fn_maintenance.php..." path to it. The query parameters stay exactly as they are. Cookies, ignoreContentType and the GET method are untouched too.

Each request could instead take its host from LoginSettings, but that mixes session state with deployment config. A single compile-time constant is simpler. One edge case is slashes: BASE_URL should carry no trailing slash, since every path starts with one. I'll apply the same edit to every task that calls Jsoup.connect. The remaining files still need a look for leftover literals. A test should pin down that the built URL is BASE_URL plus the unchanged path and query.